The MainLayoutBindingImpl static setup, like several other binding classes in app.databinding, maps views with bare integer literals such as 2131363328 instead of named resource references. Nobody can tell which view each number means. Adding, removing or renaming any resource can change those ids, and the maps then quietly point at the wrong views or at none. The maps should follow the app's resources by name, so they stay correct across resource changes and are easy to review.

Right now the static block in MainLayoutBindingImpl passes 2131558774 as the layout for the "view_swipe_button" include. It also fills VIEW_IDS with eleven raw id literals mapped to indices 2 through 12. Index 1 is kept for the include, so plain views start at 2. Those numbers only hold while the resource table is numbered exactly as it was when they were written. Because R ids are assigned in sequence, any resource change can shift them, and nothing in the code would flag the break. I'll import com.ixrerex.solarcleaner.R and use R.layout.view_swipe_button for the include and R.id names such as bottom_divider, back_button, title_text and title_view for the views. The compiler then checks every reference. I could keep the literals and add explanatory comments, but that leaves them just as fragile. Looking ids up by string at runtime would drop compile-time checking, so I'm not doing that either.

The index order must not change. Each R.id has to land on the same index its old literal had, or the binding's view slots will be shuffled. Since SparseIntArray.put overwrites an existing key, two entries with the same key would silently drop a mapping, so I need to confirm the names are distinct. The same rewrite applies to the other binding classes, including ListScreenBindingImpl, AdsListBindingImpl, SearchListBindingImpl and ToggleRowBindingImpl, and I still need to check the rest of the package for leftover numeric ids. A test should check that VIEW_IDS has size 11, that each R.id resolves to its expected index from 2 to 12, and that the include's layout entry equals R.layout.view_swipe_button.